The search result screen has no way to get a ready-to-display page of merchandise results from its view model. The screen pages through merchandise search results. It needs each page turned into something it can render directly: merchandise rows whose taps (minus, plus, quantity dialog, add to cart, add to OSB) reach the view model, and a row tap that opens the product detail page. It also needs manufacturer filter items, empty and last-page flags, whether price sorting applies, and rebate details. The first load should show progress, and a failure should show the shared error view.

Right now the view model's existing constructor only fetches the SearchRepository. There is a private buildFilter2Items helper that turns a list of Manufacture into Filter2Item entries, and there are subjects for minus, plus, number-dialog, add-to-cart and add-OSB events. Nothing combines a merchandise search page into a single UI model, and the view model has no way to open the detail page or to drive the shared loading views. The screen probably does that mapping itself, or cannot page at all.

I'll add a second constructor that takes a SearchResultNavigator and a LoadingViewModel. The same constructor also gets the cart and OSB repositories, since the row actions feed subjects that are probably handled against those. I'm keeping the old constructor, because other callers may still use it. The new method, getUiModel, takes a SearchParam and calls searchRepository.getMerchandise(param.toMap()) on the io scheduler. It maps the result into a SearchResultUiModel. I'd rather return an Observable of a complete model than expose loose fields, because then the host only has to render and can merge pages itself.

Progress is shown only when page equals 1, in doOnSubscribe, so loading more pages doesn't flash the full-screen spinner. A null merchandise list counts as empty. The empty view is requested only on the first page, so an empty later page just ends paging rather than blanking the screen. The content flag is the inverse of the empty flag. The last page is detected when the row count is less than pageNum, the page size the caller asked for. The price indicator is shown only when pagination exists and its count is under 2000. nextPage is page plus one. Rebate flag and rate, search word and url are copied straight from the result. Each row gets lambdas that push the SoMerchandise into the matching subject, except add to cart, which pushes the objects it is given. The row tap calls navigator.navToMercnahdiseDetail with prodno and img; that method name looks misspelled, but I'll keep it as it is on the navigator. On error the loading view model gets LoadingUiModel.showError(), and the error still propagates to the subscriber.

One open point: nothing here hides the progress after success. The host probably has to clear it when it renders the model, and I need to check how LoadingViewModel is normally reset. Also, errors show the error view even on later pages, which may be harsher than wanted.

Tests should check several things. Progress is shown for page 1 and not for page 2. An empty first page sets showEmpty and clears showContent, while an empty second page does not set showEmpty. A page shorter than pageNum sets hasLoadingAllItems. A count of 2000 hides the price indicator and 1999 shows it. Tapping a row calls the navigator with the right prodno and img. A repository error pushes the error UI model.